The download history screen still uses its own set of networking helpers and a common-params call, while the rest of the app is moving to one client, URL table, callback type and common-params helper. It should use the shared ones like the other screens, so that requests are built in one consistent way.

Right now loadHistory fetches DOWNLOAD_HISTORY through HttpUtils.request, with URLs from Urls, params from AppUtils.getRequestParams() and an HttpCallback whose onSuccess gets the raw string. Other activities show the same split under other names. AboutActivity uses the same helpers. MessageActivity and PersonalActivty use HttpHelper, RequestCallback and getBaseParams. LoinActivity uses classes in packages named a and b along with createParams. The goal is to settle on ApiClient, ApiUrls and ApiCallback under the api and callback packages, with AppUtils.getCommonParams() as the single way to build base params.

In this file that means swapping the imports and the one request call. The onSuccess(String) body can stay the same, provided ApiCallback keeps that signature, as its use in the other screens suggests. I still need to check that ApiUrls defines DOWNLOAD_HISTORY and that getCommonParams() returns the same base fields as getRequestParams() did. Callers still on the old helpers also need a look before those are dropped. A test should check that the history request still hits the same endpoint with the same common params and fills the adapter.